Some classes, including TafweejDate, HomePopularServiceItem and HajjJourneyViewModel, now live under the com.app.renbetro package instead of com.app.nusuk. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the new packages so the module compiles again.

This file imports TafweejDate from com.app.nusuk.data.model.hajjTasks, HomePopularServiceItem from com.app.nusuk.domain.model.home, and HajjJourneyViewModel from com.app.nusuk.hajjourney.viewmodel. Those types are being moved under com.app.renbetro with the same sub-package paths. Another fragment is being updated the same way for HomePopularServiceItem, the rawda models and the fcm Action. The fix is to change only these three import prefixes. Keeping the old paths as aliases or typealiases would leave two names for one type, so I won't do that.

The other imports stay on com.app.nusuk, including ServicesStatusEnumModule, HomeViewModel, BookingScrollListener, HajjTasksViewModel and StrpTextDecoder. I still need to check that none of them also moved. No code below the imports changes. A clean compile is the test: it should show every reference resolves. Any other file still using the old packages would probably fail at that point too.